The heart rate chart misbehaves in several ways. Touching a point that has no matching time label crashes instead of showing the reading. Changing the text, line, mask, mask text or circle colour after the chart is built has no visible effect. When the minimum heart rate is very low, the zone colouring disappears entirely. Even when it appears, the colour bands are spaced evenly and run past the plot, so they don't line up with the real zone thresholds. The chart should show readings without a time, apply colour changes immediately, and colour zones where they belong.

When a point is touched, the label is built by passing `getTimeLabel(index)` straight into `Long.parseLong`, then multiplying by 1000. The old comment assumed every index up to `heartRates.size() - 1` has a numeric time label. That assumption fails when `timeLabels` is shorter than the heart rate list or has gaps. `getTimeLabel` probably returns an empty string in that case, and `parseLong("")` throws. I'll read the label once into a local variable. If it is empty, I'll leave out the time prefix and the space after it, so the text is just the value and the BPM unit. It would be worth checking whether `getTimeLabel` can ever return null rather than empty. If it can, the `isEmpty` check would not be enough.

The colour setters (`setTextColor`, `setMaskTextColor`, `setLineColor`, `setMaskColor`, `setCircleColor`) only store the int in a field. The paints that draw with those colours are never updated, and nothing is redrawn, so a call after construction does nothing visible. Each setter should push the colour into its paint and call `invalidate()`. The pairs are `axisPaint` for text, `valueTextPaint` for mask text, `gridPaint` for lines, `valueBackgroundPaint` for the mask and `whitePaint` for the circle. The values are resource ids, so I'll resolve them through `context.getResources().getColor`, as the rest of the class expects. Callers that pass raw ARGB values would break. I need to check the call sites for that.

`getColorArea` returns early if either `minValue` or `maxValue` is 0. As its own doc says, a minimum heart rate below 15 rounds `minValue` to 0, so a perfectly valid session loses its gradient. `setHeartRateData` relies on `getColorArea` to issue the invalidate, so nothing gets redrawn either. Only `maxValue == 0` means there is nothing to scale against. I'll keep that guard and drop the check on the minimum. The doc comments on `getColorArea` and `setHeartRateData` both describe the old condition and need updating.

The gradient itself has two defects. The positions array passed to `LinearGradient` is null, so the colours are spread evenly no matter how tall each band is. The end y is `height`, the full view height, rather than `offsetTop + chartHeight`, so the colours stretch past the plot area. `colorValue3` is already computed as each band's share of `valueSum1`, but nothing uses it. Those shares can't be passed in as they are, because they aren't cumulative and they are in bottom-up order while the colours are reversed. I'll fill `colorValue3` at the reversed index `j` and keep a running `below` total. Each colour then sits at the centre of its band: one minus the share of all bands below it, minus half its own share. That keeps the positions increasing from top to bottom, which `LinearGradient` needs, and places each colour at its band's midpoint rather than a hard edge, so the zones blend.

For edge cases, I need to look at how `valueSum1` is computed to be sure it can't be zero when `maxValue` is non-zero, for example when min and max are equal. A zero there would produce NaN positions. With a single band the position is 0.5, but `LinearGradient` needs at least two colours.

Tests should cover four things. Touching an index with no time label gives text without a time prefix and no exception. Each setter changes its paint's colour. A minimum below 15 still sets a shader on `curvePaint`. For a known min and max, the gradient positions come out increasing and centred on each band, and the gradient ends at `offsetTop + chartHeight`.